The view binding for the lottie layout looks up its child views by hard-coded integer IDs. Any change to resource generation can silently break those lookups. It should resolve the animation and version text views through the app's generated resource IDs so the binding keeps matching the layout.

Today LottieLayoutBinding.bind assigns raw integers to id before each AppUtils.findChildViewById call, first for the LottieAnimationView and then for the version TextView. If either lookup returns null it breaks out of the missingId block. These literals only match while resource numbering stays fixed, and nothing ties them to the layout's view names. I'll import com.wp3.R and use R.id.lottie_update and R.id.tv_update_splash_version instead. That keeps the lookup order, the null checks and the missingId reporting exactly as they are. The ID still gets stored in id before each lookup, so a missing view is reported the same way.

The comments matter here. The animation ID is shared with AnimatedHeaderBinding, which is being moved to R.id.lottie_update in the same way. The version text ID deliberately differs from those in FormBinding and DialogBinding, so I must not swap in a sibling's constant. Those bindings probably need the same conversion, and that still needs checking. A test should inflate the layout and confirm binding succeeds. It should also remove each view in turn and confirm the reported missing ID is the matching R.id value.